Equality checks across the app call a null-safe comparison helper through an unclear alias. It is imported as kl.k in some places and kl.Intrinsics in others, and called as a bare c. Every equals method should use the standard Kotlin null-safe equality helper under its proper name, so that the code reads clearly and depends on one consistent helper.

In QuestionBlock.equals, title and prompt are compared with k.c from kl.k, while id and options use plain equals. Other classes do the same comparison through kl.k.c, a bare k.c, or kl.Intrinsics.c. The semantics are probably those of a null-safe equality check, which is why it is used for fields that may be null. The trouble is the naming. It is unclear what c means, and having two aliases for one helper is confusing.

I'm switching every caller to kotlin.jvm.internal.Intrinsics.areEqual. That keeps the null-tolerant behaviour, where plain equals would throw on a null title or prompt. I'm not replacing it with java.util.Objects.equals, because staying with the Kotlin helper keeps the change mechanical. Files that used the fully qualified kl.k.c also need the new import. Other files still need a look for any leftover kl.k or kl.Intrinsics references. A test should check that two QuestionBlocks with null titles or prompts compare equal and that a differing prompt makes them unequal.